The analytics calls in the tracks screen are built from hard-coded string literals: action names such as "Load", categories such as "SessionSearch", "TrackList" and "MyItinerary", the "Keyword" parameter, and the "SessionList" destination. The same strings are copied across other screens (exhibitors, maps, the dashboard, the splash screen). Any typo or rename goes unnoticed and splits the reports. The tracks screen should get its analytics vocabulary from the shared analytics definitions, so every screen reports the same names from one place. The values sent to the analytics backend must not change.

Today TracksFragment builds its analytics events with literal strings. sendSearchAnalytics emits an AnalyticEvent with action "Load", category "SessionSearch", a from value built by detail("SessionSearch", "Keyword", query), and a to of "SessionList". getAnalyticsEventCategory maps each tab title to "TrackList", "SessionList" or "MyItinerary", and gives an empty string for any other title. sendAnalyticsForCurrentTab sends "Load" with from set to "SessionList". The other fragments and activities repeat these literals by hand, so the strings can drift apart between screens.

The same cleanup is happening in ExhibitorsFragment, MapsFragment, EventDetailsActivity and the loading fragment, each moving to the shared ActivityKey and Category definitions in the analytics package, and some also to Parameter and Referrer. So I'll do the same here: import those four types and swap each literal for its constant. That means ActivityKey.LOAD, Category.SESSION_SEARCH, TRACK_LIST, SESSION_LIST, MY_ITINERARY, Parameter.KEYWORD and Referrer.SESSION_LIST. One subtlety is where the same word plays different roles. In the search event the "to" target is a referrer, so it gets Referrer.SESSION_LIST. In the tab event the "from" is a category, so it gets Category.SESSION_LIST. That mirrors the choices in the exhibitors file. I'm keeping the else branch returning "" rather than inventing a new constant, because that empty category is existing behaviour.

The key risk is the constants' values. Each one must equal the literal it replaces, or the backend reports silently change. I'll need to check those definitions in the analytics package. A test should capture the AnalyticEvent emitted for a search and for each tab. It should assert the exact strings: "Load", "SessionSearch", the keyword detail, "SessionList", "TrackList", "MyItinerary", and an empty category for an unknown title.